The comment model's method names do not match what they do. "like" takes a praise back, "unlike" deletes a comment, and "share" adds a praise. That misleads anyone calling them from the presenter. The names should say exactly which comment action each one performs, so callers stop picking the wrong one.

Right now CommentModel has like(), which calls UserApi2.cancelPraise. It has unlike(), which calls UserApi2.removeComment, and share(), which calls UserApi2.addPraise. The class comment even has to explain the mismatch. In CommentActionPresenter, unlikeComment calls model.like, likeComment calls model.share, and removeComment calls model.unlike. Every call reads backwards, and the comment in deleteComment repeats the wrong name. I'll rename the three methods after the UserApi2 calls they wrap: cancelPraise, removeComment and addPraise. Then the names cannot drift from what happens. I'm not swapping the bodies to fit the old names, because that would mean rewiring the presenter and risk flipping behaviour.

This is purely a rename. The signatures, the ApiObserver callbacks and the API calls stay the same. The class doc also needs rewording, including the name mismatch it explains. All three presenter call sites and the deleteComment comment have to change. I should also search the project for any other caller of the old names; there probably are none. A test should pin down that likeComment reaches addPraise, unlikeComment reaches cancelPraise, and removeComment reaches removeComment.